The video list library that drives inline autoplay in the chat and broadcast screens is referenced through short opaque names: types like d_2, c_2 and a_2, and methods like a(), a(int) and b(). In BroadcastActivity nobody can tell from the code which call marks the scroll as settled, which stops the current video, or which tears the manager down. We want these call sites, and the view holders that plug into the library, to use the library's descriptive type and method names. Behaviour must stay exactly the same. The point is that the autoplay wiring becomes readable and safe to maintain.

BroadcastActivity keeps a videoListManager typed as d_2. It is built in the setup path right after recyclerView.setAdapter, from the adapter and a c_2 that wraps the layoutManager and the recyclerView. The scroll listener calls videoListManager.a() when the state is SCROLL_STATE_IDLE and the adapter has items. It calls a(scrollState) on every onScrolled. One place passes an anonymous a_2 to a(...), and that a_2's no-argument callback calls a() again. onDestroy calls b(). Every one of these calls is overloaded onto the letters a and b, so reading the file means guessing. Is a() the idle-settle hook or a reset? Is a(listener) a stop or an activation? That ambiguity is the whole problem.

The library types are being renamed to descriptive ones, and the view holders are switching along with them. AutoPlayVideoViewHolder and VideoMessageViewHolder2 now implement VideoHolder and ListItem, and use VideoTarget, VideoProgressTarget and ScaleType. ChatMainActivity moves to SingleListViewItemActiveCalculator and RecyclerViewItemPositionGetter. So BroadcastActivity has to follow or it will not compile. The mapping I use is this: d_2 becomes SingleListViewItemActiveCalculator, c_2 becomes RecyclerViewItemPositionGetter, and a_2 becomes VideoStopListener. On the manager, a() becomes onScrollStateIdle(), a(int) becomes onScrolled(int), a(listener) becomes deactivateCurrent(listener), and b() becomes stop(). On the listener, a(int) becomes onStopPosition(int) and a() becomes onStopped().

I could wrap the old letter API in a local helper with readable names, but that would leave two vocabularies in the codebase. ChatMainActivity is already moving to the library's own names, so the call sites should use them directly. This is purely a rename. I keep the order and conditions of every call the same: the null checks before onScrollStateIdle, onScrolled and stop; the adapter-nonempty guard before deactivateCurrent; and construction after setAdapter, so the calculator sees an attached adapter.

I need to watch the overload mapping carefully. The manager's a() and the listener's a() are different methods. Inside the listener, the body must call videoListManager.onScrollStateIdle() and not onStopped(). onStopPosition keeps its empty body. The remaining import edits only swap the three library imports. I still need to check the classes that ChatMainActivity passes in, such as ChatMediaHandler$2. They probably implement the listener interface and need the same method renames, and any other implementers of the old holder interfaces need them too.

For a test, I want to pin down this behaviour. Scrolling to idle with items present triggers exactly one onScrollStateIdle. Every onScrolled forwards the current scrollState. The deactivate path re-runs idle handling once the stop completes. onDestroy calls stop only when the manager exists. Beyond that, a clean build of every file that touches the library is the main check that no stale letter-named reference survives.